Across the app, the activities still bind their views with Butter Knife's old field-binding annotation, which the newer Butter Knife release no longer offers. This blocks the library upgrade. FeedDetailActivity (title bar, comment box, send button, deleted-feed notice) and the other activities need to keep binding the same views to the same ids under the current API.

FeedDetailActivity annotates seven view fields with `@Bind`. They are titleLeft, titlePageName, titleRightText, commentSendBtn, commentEdit, hasDeleteView and hasDeleteTextView, and each maps to an R.id. Click handling goes through `@OnClick`, and MineService is injected with `@Inject` next to them. The new Butter Knife renames the field annotation to `@BindView`. So the fix here is a rename of the import and each annotation, with the ids and types left as they are. `@OnClick` keeps its name, so that import stays. The `@Inject` field sits between the bound fields, and I have to leave it alone.

The same rename runs through SiriPlanChooseActivity, QMallShareActivity, FeedQuickReplyActivity, CommentListActivity and other files. The per-activity view binding classes, and whatever calls bind and unbind, probably need a look as well. For checks: after binding, each field should be non-null. The title-left, title-right and send buttons should reach onClick. After unbind the fields should be cleared, and anything that still touches commentEdit should handle null.